Several screens compare activity result codes against a bare -1 and pass -1 to setResult. This is hard to read and depends on comments to explain it. Each check and each returned result should use the named Android result constant instead, with behaviour left exactly as it is.

DrugAttributesFragment.onActivityResult handles the deleted-prescription list only when resultCode equals -1, requestCode is 1001, and data is non-null. The comment beside it says -1 means Activity.RESULT_OK, which shows the literal is not self-explanatory. The same bare -1 appears in other screens, both in onActivityResult checks and in setResult calls, for example in UserSettingsActivity and BenefitCardActivity, which send "deleted_rxs" back. I'll replace each one with Activity.RESULT_OK and add the android.app.Activity import wherever it is missing. I'm using the platform constant rather than a project-local constant, so the sending and receiving sides refer to the same symbol.

RESULT_OK is -1, so nothing changes at runtime. The request codes, the null checks, and the order of the conditions all stay exactly as they are. A test should confirm that a RESULT_OK result for request 1001 that carries "deleted_rxs" is still processed, and that a cancelled result or a null intent is still ignored. The remaining files, and any other place the literal is used, still need a look.